Cancelling a download in the downloader service goes wrong in several ways. Cancelling the running download also throws away every download still queued behind it. Listeners can hear CANCELLED more than once for a single download. A cancel can also leak into the next request and end it early. Separately, a request sent with no extras should end in the "invalid parameters" error, but building the broadcast can fail instead. A cancel should end only its own download, be reported once, and leave the queue running.

Right now a matching cancel in the cancel-handling path sets `cancelled`, stops the `progressReporter`, broadcasts CANCELLED itself and then calls `stopSelf()`. With IntentService, `stopSelf()` drops everything still queued, so one cancel kills the whole queue. The running request then stops at its next progress callback, and `onHandleIntent` probably reports CANCELLED as well, which I still need to check, so the event may be sent twice. `cancelled` is also never cleared. A bare cancel, with no URI, sets it even when nothing is running, and then the next request is wrongly treated as cancelled. I'll clear `cancelled` at the start of each real request in `onHandleIntent` and let the cancel only set the flag and stop the reporter. That way `onHandleIntent` is the one place that reports CANCELLED, and the queued requests still run. Stopping the service would be simpler, but it is exactly what loses the queue.

The broadcast helpers call `putExtras(intent.getExtras())`. `getExtras()` returns null for an intent with no extras, which probably makes the copy fail before the invalid-parameters ERROR ever goes out. `putExtras(intent)` copies nothing in that case instead. The tests should pin down three things. A cancel with no extras followed by a request with no extras yields exactly one ERROR carrying `error_invalid_parameters`. A cancel in the middle of a slow download does not call `stopSelf`. The listener hears DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED, and the second file is written in full.